When a BroadcastLogReceiver is created with a specific port, the socket the static initializer already opened on the default port is dropped without being closed. That port then stays bound and unavailable to other listeners. The default port should be released when a custom port is chosen.

Today the class keeps one static DatagramSocket, ds, which is shared by all instances and which the static block opens on the default port. The port constructor assigns a new DatagramSocket(port) to ds. That overwrites the reference but never closes the old socket, so the default-port socket leaks. It stays bound until it is garbage-collected or the JVM exits. Anything else that wants that port, including another receiver or process, cannot bind it.

The fix is to close the existing socket, guarded by a null check since the static block could have failed, before creating the new one. I also update both comments to say the socket is closed and replaced. This keeps the shared-static design as it is, rather than reworking it into a socket per instance. One edge case follows from that: constructing a second instance on another port closes the first instance's socket too. Any reader thread blocked in receive will probably get a SocketException, so that path still needs a look. A test should build a receiver on a custom port and then check that a fresh DatagramSocket can bind the default port.